Cameras can't be marked as locked today. Some cameras should not be openable. Instead, the home list should show a message explaining why. The camera device model needs to carry whether the camera is locked and what text to show, so the list and the open action can respect it.

Right now ALCameraDevice holds the cloud device bean, the camera component, avatar info, siren status, the view ratio and the isDataFromThing flag. It has nothing that says a camera may not be opened. The home list therefore has no way to tell a locked camera from a normal one, and no text to show in its place. I want the state on the device object itself. That way every screen that already gets an ALCameraDevice can check it without a separate lookup. I'm adding two private fields, a boolean cameraLocked and a String lockMessage, with plain getters isCameraLocked and getLockMessage. A short comment will state what they mean: a locked camera cannot be opened, and the list shows lockMessage instead.

The boolean defaults to false, so existing cameras stay unlocked unless something sets the flag. lockMessage may be null, so whoever displays it should probably fall back to a default string. No setter comes with this step, so how the flags get filled in still needs a look. It is probably from the cloud device data. The class is Serializable, so both fields will travel with the object. The home list adapter and the open handler still need updating to use the flags. A test should check that a new device reports unlocked with a null message.